The code base is full of explicit casts that the compiler no longer needs, mostly on `findViewById` results. They clutter the code and keep lint and IDE warnings noisy, which hides warnings that matter. In the hidden-apps screen, and in the same pattern elsewhere, these casts should go so the code reads cleanly. Behaviour must stay exactly the same.

In `HideAppsShowActivity`, `onCreate`-time setup casts every view lookup: `(SimpleHideAppsView)` for `hideAppsView`, `(ImageView)` for the M1 change icon, and `(ImageView)` around the L1 lookup. On current SDKs, `findViewById` is declared generically and returns `T extends View`, so the assignment target drives inference and the cast adds nothing. For L1 the cast is pointless even apart from that, because the result is used only to call `setOnClickListener`, which exists on `View`. Without a target type, inference yields `View`, and that is enough. The loop that fills `recoverItems` also casts `hideComponents.get(i)` to `ComponentName`. That cast is probably redundant as well, given the element types involved, but I'll confirm the declarations compile cleanly once it is dropped.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at each typed assignment, so a layout mismatch would fail at the same point as before. The same mechanical cleanup belongs in the other classes that do typed lookups: `ChoseAppsActivity`, `ToolBarActivity`, `FolderIcon`, `Hotseat`, `DeviceProfile` and `UIUtil`. There is nothing new to test. The build must compile, and the hide-apps screen, including the private-folder mode with code 1002, must still open and respond to clicks as it does now.